Several fields on GameScreen have names that do not say what they mean. finalPhase really marks the enemies' ground assault once they have landed, and others like comboTriggered, respawnSequence, exitRequested and player are just as misleading. Rename them so the game logic reads correctly, and keep behaviour exactly as it is.

SlidingSprite reads owner.finalPhase in two places. While falling, a sprite past the threshold snaps to a grid slot at GameConfig.landingY only when finalPhase is false. Once landed, it slides toward the cannon side only when finalPhase is true and canSlide is set. The rules test expects this flag to turn true after the seventh landing, k == 6, so it marks the point where landed enemies start their assault. I am renaming the field on GameScreen to assaulting and comboTriggered to assaultStarted. Every reader has to follow, or the project will not compile.

This is a pure rename. The conditions and their negations stay exactly as they are in this file, in missile launching where pendingStart is checked, and in the reset blocks. I will also rename respawnSequence, exitRequested and player in the same pass. The existing rules test should keep passing, with its assertion now naming assaulting.